The parameter null-checks in NestedQuestionItemWebView (its three constructors and onTouchEvent) call `Intrinsics.c`. That name says nothing about what the call does. The same opaque call appears across many other classes. These checks should use Kotlin's standard, descriptively named null-parameter check, so readers can see the intent at a glance. The code should also match the rest of the project, with no change in behaviour.

Every `@NotNull` parameter in NestedQuestionItemWebView is guarded today by `Intrinsics.c(value, "name")`. That covers `context` in each of the three constructors and `event` in onTouchEvent. From the call sites, `c` seems to be a null check on a parameter, with the parameter name passed for the message. The single-letter name hides that, and it is unclear whether it matches the current kotlin-stdlib API. The intent is plainly a parameter null check, so I will call `Intrinsics.checkNotNullParameter` with the same two arguments. I will not write out hand-rolled `if (x == null) throw` blocks. Those would drift from the Kotlin-style checks the rest of the codebase uses.

The order stays the same. The constructors still call super and create the NestedScrollingChildHelper before the check, then call initView. onTouchEvent still checks before `MotionEvent.obtain`. The same rename has to land in every other class that calls `Intrinsics.c`, and those classes include lambdas, data holders and static helpers. I will then grep for leftover `Intrinsics.c(` calls. A test should confirm that passing null still throws and names the parameter. The exact exception type needs a look against the stdlib version in use.